When the lock screen is swiped away, the unlock sound gets cut off. Releasing the sound player stops whatever is still playing, so the unlock sound is silenced as the screen goes away. A sound that has started should be heard to the end, and the player should still be freed afterward.

SoundPlayer.release() calls player.release() right away and then nulls the field. That stops any clip mid-play. play() also calls release() before creating a new MediaPlayer. My guess is that unlock calls release() right after playing its sound, and that is why the sound is cut. I'll change release() so that when player.isPlaying(), it sets an OnCompletionListener that releases the finished player. Otherwise it releases at once. In both cases the field is cleared, so the object lets go of the player and the callback takes over freeing it. In play() I'll release the old player inline instead of calling release(). A new sound should still replace the old one right away rather than overlap it.

One edge case is a player that is never completed, such as a looping sound. It would never be freed. These sounds are short one-shots, so that is probably fine. The lock screen test should use a media info provider with a nonzero duration. It should check that the last created player is STARTED just after unlock and reaches END after the looper is idled. That means the shared players list has to be visible to the test.